Several screen bindings type their variable 25 slot with a small handler or listener type, such as ProfileCallbackHandler. The screen's fragment is what actually gets passed into that slot. Each binding should accept its own fragment type there, so the setter signature and the cast in setVariable match the object really supplied and the casts don't fail.

Today ProfileFragmentBinding's setVariable casts variable 25 to ProfileCallbackHandler and passes it to setCallbackHandler. That setter has an empty body, so nothing is stored and nothing is marked dirty. The only effect of the slot is the cast. If the caller hands over the ProfileFragment, the cast only succeeds when the fragment implements that interface. I'd rather the binding accept the fragment type directly than rely on that. Because the setter ignores its argument, changing its parameter type changes no binding behaviour beyond the cast.

I'm doing the same across the other bindings: CarHandover, VehiclePriceList, ForgotPasswordSuccess, the checklist, DriverIdInfo, ForgotPassword and UserAddress. Each slot 25 takes the matching fragment, and the now-unused imports are swapped. Variables 26 and 27 stay as they are. Direct callers of setCallbackHandler that pass something other than ProfileFragment probably exist elsewhere and need a look. A test should confirm that setVariable(25, fragment) returns true without throwing, and that ids other than 25, 26 and 27 still return false.